After a user deletes their account from the settings screen, the app returns to sign-in, but the old task is not reliably cleared, so pressing back can reach screens belonging to the deleted account. When the deletion request fails, the app also gives no feedback at all, and the user is left waiting with no sign of what went wrong. Account deletion should always land on a fresh sign-in screen with nothing behind it, and a failure should be reported to the user.

The delete-account path in Settings_Activity attaches only a success listener. On success, the callback removes Constant.USER_ID from the preferences and, after a delayed runnable of 1000 ms, starts Signin_Activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The existing comment notes that this uses CLEAR_TASK instead of NEW_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well, so CLEAR_TASK has no effect here, and the back stack can probably still return to the deleted account's screens. I will add NEW_TASK alongside the two existing flags rather than swap CLEAR_TASK out, because the combination is exactly what drops the old task. I will also rewrite the comment so it explains that. If there is no success, nothing happens at all.

For the failure case I am chaining an OnFailureListener that shows the exception message through Toasty.error, following the toast style the screen probably uses elsewhere. That needs imports for OnFailureListener and NonNull. In the settings test, I will capture the started intent after idling the main looper for one second. The test should check that its short class name is the sign-in activity, and that NEW_TASK and CLEAR_TASK are both set, using a mask so that CLEAR_TOP does not break the comparison. The test already checks that the user node and the preference keys are gone. Whether the sign-out row's flags also need a look is a separate question I will check on its own.